When the app-to-recents gesture animation finishes, the end handling can run more than once for a single run, for example when the animation is cancelled and then ended. The recents-enter completion work then repeats. Each run should finish exactly once.

Today onAnimationStart marks the app-to-recents animation as not ended and opens a trace section. It also sets the recents-running flag. onAnimationEnd clears that flag, calls navStubView.onEnterRecentsAnimEnd(), posts finishRecentsEnter work to the main thread, and closes the trace section too. Nothing stops onAnimationEnd from running twice for one start. That can happen if the animator is ended or cancelled from several paths, or if something calls end() after completion. When it does, the completion callbacks and the posted surface work repeat, and a trace section may be closed without being open.

I'm adding a per-run boolean to the listener. It is reset in onAnimationStart, and onAnimationEnd checks it and sets it before doing anything else. I keep the guard local to the listener instead of reusing navStubView's setIsAppToRecentsAnimEnd state, because that state is probably changed by other code and reading it here would link the two. Resetting on start lets the same listener be reused. A test should call onAnimationEnd twice after one start and check that onEnterRecentsAnimEnd runs once. It should then start again and check that the next end is handled.